On the transaction detail screen, pulling to refresh or scrolling to load more while a list request is already in flight leaves the spinner running forever. After loading more pages, the timed auto-refresh also stops even though earlier pages still hold timing entries. And a failed request ends without any feedback. The spinners should always finish, the auto-refresh should follow what is actually in the list, and the user should see a short error message when a request fails.

`requestList` returns early when `isLoading` is true so that only one request runs at a time. But the pull-to-refresh or load-more gesture has already started its indicator, and nothing ever stops it. On that early return I will end whichever indicator started the call: `listView.finishLoading()` when `isLoadMore` is true, and `refreshLayout.refreshComplete()` otherwise. The pending request still runs. Only the duplicate call is dropped.

In the success path, the new page is appended to `transaList`, but `hasTimingItem` checks only `mList`, which is that one page. A page with no timing items then calls `stopRegresh` even when earlier pages still need the timer. Checking `transaList` fixes that, and it is still correct on a refresh, provided the list gets cleared before the append, which is worth confirming. The catch block currently swallows exceptions silently, so I will show a short Toast there. Tests should confirm three things: a second call while loading ends the right indicator, auto-refresh keeps running across pages, and a parse failure shows the Toast.